The photo-grid properties class now lives in the feed collage package. It no longer hands out a ready-made list of grid attachments. DefaultCollageLayoutProperties still imports the old location and calls the old accessor, so it breaks. It needs to build again and still compute the same collage items from a story attachment's valid sub-attachments.

Today DefaultCollageLayoutProperties imports PhotoGridProperties from com.facebook.feed.ui.attachments. In its constructor it precomputes items by passing photoGridProperties.getGridAttachments(attachment) to StoryCollageItem.wrapAttachments. With the class moved to com.facebook.feed.collage, the import has to follow. Its assisted provider, which imports the same class, gets the same one-line import fix. The attachment access also changes: the grid properties now offer iterateValidAttachments, which probably returns a lazy iterable rather than a list. wrapAttachments is fed an ImmutableList, so I copy the iterable with ImmutableList.copyOf rather than change wrapAttachments' signature. That keeps the change local, and the items are still materialised once, up front, as the "precompute" comment intends.

I should check that iterateValidAttachments filters the same way getGridAttachments did, so the item count and order stay the same. ImmutableList.copyOf rejects null elements, so the iterable should never yield nulls. A test should pin that a multi-photo attachment produces the same items, in the same order, as before.